The fragments rely on a ViewUtils helper for two jobs: masking the middle of a displayed phone number and wiring the bottom-navigation live data in observeData. The helper is inconsistent. Its import comes from util in some files and views in others, and the same jobs go by different names: replaceSegment versus maskMiddle, and bindLiveData versus postActionId. These call sites should all use the single BundleBuilder helper so that each behaviour has one name. That makes the fragments easier to follow and lets the old duplicated helper entry points go away.

In this fragment, when the phone number is shown, the code takes a substring from index 4 up to length minus 2. Depending on the branch, it works either on the raw number or on the number with the country-code prefix stripped by StringUtils.stripPrefix. It then passes that substring to ViewUtils.replaceSegment together with MAX_OTP_LENGTH and sets the result on the root view. observeData hands 8, 2131297496 and the live data to ViewUtils.bindLiveData. The sibling registration fragment does the same masking through ViewUtils.maskMiddle with a literal 6, and another file calls postActionId for the live-data wiring. So one behaviour is spread across differently named entry points and two packages.

I want every call site to go through BundleBuilder, which one file already imports. Masking becomes maskSegment, and live-data wiring becomes postBottomNavigation. I'm keeping the argument order and values exactly as they are. That means MAX_OTP_LENGTH, the raw or stripped number, displayPhone, the formatted substring, and the 8 and id pair all stay the same. Renaming alone shouldn't change what the user sees. The KDoc on MAX_OTP_LENGTH names the helper it is passed to, so it has to follow the rename. The substring edge case also stays: a value shorter than 6 characters still throws StringIndexOutOfBoundsException, as the existing comments say. I'm not changing that here.

Every fragment that imports ViewUtils from util or views needs its import swapped and its observeData call updated, including the Java ones. One Java file already imports helpers.BundleBuilder, so after the swap it will have a duplicate import that should probably be collapsed. Tests should check that a sample number like "0912345678" is masked the same way before and after the change, and that observeData still posts with 8 and the same view id.